ChatService no longer compiles against the reorganized project. The networking and module packages have moved, and ChatMessage and Logger have renamed methods. It needs to build again and keep handling system chat messages, such as relogin, exactly as before.

ChatService imports ApiEndpoint and ModuleRegistry from the old base.api and base.core packages. In the MT_Chat_System case it reads the message payload through ChatMessage.getJson(), and its catch block reports through Logger.logError. The project is standardizing on network.api for ApiEndpoint and modules for ModuleRegistry, and the other callers are being moved the same way. Those references no longer resolve, so this service has to follow. I fix the references rather than adding shims or aliases in the old packages, because every caller is moving together and a shim would keep two names alive. The JSON accessor becomes getContentJson(), and logging becomes Logger.error(e), which other files are also switching to.

The behaviour should not change. The sys_type check for "relogin" and the read of imei stay as they are, and the null check on the message stays in place. I should still confirm that getContentJson returns the same object getJson did. A test should post an MT_Chat_System relogin message and check that the same relogin handling follows as before.